The saved state class for the static chunk download names its superclass, its constructor parameter and two of its fields with short, unclear type names. These names say nothing about what the types are. The class should be written against the standard coroutine, mutex and buffered-source types, so readers can follow it and it matches the rest of the download package, which is moving the same way.

ChunkDownloadContinuation holds the suspended locals of downloadChunk: the buffer, offsets, file, progress counters, the label and the result. Its supertype is Y4.c_2, its constructor takes a W4.c_2, `response` is an N5.k_2 and `source` is a y5.a_2. From how they are used, these are probably a continuation implementation, a continuation, a buffered source and a mutex. I'll make the supertype kotlin's ContinuationImpl and have the constructor take a Continuation. `response` becomes okio's BufferedSource and `source` becomes kotlinx's Mutex. DownloadContinuation, TextFetcher, KeyFetcher and DirectDownloader are being moved to the same real types, so this class has to match them.

I'm keeping the field names even though `source` holding a Mutex reads oddly. Renaming it would mean touching every place in downloadChunk that saves and restores it, and that belongs in a separate cleanup. What still needs a look is that downloadChunk assigns these fields and casts them back with matching types, because otherwise it won't compile. A useful test is a chunk download that suspends mid-stream and resumes, checking that the offsets and the written bytes come out the same.